In the circle search screen, when loading another page of results fails, the "loading more" footer stays at the bottom of the list and keeps showing. This happens when the request fails, when the server replies with an error message, or when parsing the reply throws. Failed loads should clear the footer so the list doesn't look stuck loading. Separately, search-term highlighting misbehaves when the search box is empty, because an empty box is not treated as empty.

Right now a failed page load only handles the page counter: onFailure, the branch that shows AlertToast with mCirclrListBean.getMessage(), and the catch block each undo the increment with pageNumber-- when pageNumber>1. None of them touches addFooterView, so the spinner footer stays attached to lv_search with nothing still loading. In each of those three places I will call lv_search.removeFooterView(addFooterView) and set the view to GONE, matching how the footer is probably dismissed after a successful load. I repeat the two calls in each place and don't pull them into a helper, so the change stays small. On a first-page failure the footer may never have been added, and removeFooterView should simply do nothing then. I need to check that the next scroll adds the footer again before requesting.

The adapter compares "" with ed_search.getText(), which returns an Editable and never equals a String. So the highlighting branch runs even when the box is empty. Comparing against getText().toString() fixes that. Tests should check that the footer disappears on each failure path and that an empty query shows plain titles.